The stack page's comment-section list is not built yet. Its list builder throws an IllegalStateException ("waits for ComposeUtils2") as soon as it is invoked, so opening a stack either crashes or shows nothing. The page should render properly: the stack's header card with its curator line at the top, then each app in the stack as an app card that opens the app when tapped, the same way cards behave in the search list. A stack with no apps should show its empty-state label instead. If the stack has not loaded, the list should stay empty rather than fail.

Right now `invoke` on LabeledTask throws an IllegalStateException, even though the class already holds everything it needs. It has the loaded page plus the labels and callbacks: `onHeaderAction`, `curatedBy`, `onCuratorClick`, `emptyLabel` and `onAppClick`. So the missing piece is the body. I cast the builder argument to ListScope and the page to LoadedPage. If `page.stack` is null there is nothing to show yet, so I return Unit and add no items. That covers the loading case without throwing.

The header goes in as a single keyed item, "stackHeader", using the existing ComposeContent kind that draws the card and the curator line. The apps come from `page.shownEntries.items`. When `shownEntries` is null I fall back to EmptyList, so a null and an empty list both lead to the "stackEmpty" item with `emptyLabel` in muted text. For the non-empty case I use `builder.items` with a stable key built from "stackApp:" plus each release's appId, and a constant content type. Each app renders through AppListItems.AppCard. The card gets the author's Profile, looked up in `page.profiles` only when `getPubkey()` is non-null. It also gets a ReleaseAction that wraps `onAppClick`, the way the search list's cards open an app, and a test tag matching the item key. I thought about writing a custom row, but reusing AppCard keeps stack cards looking and behaving the same as everywhere else.

The page probably has removal, rename and comment rows too, but I can't see where their data or callbacks come from in what I'm working with, so I leave them out and say so in the class doc. I also update that doc so it no longer calls the body pending. A test should check four things. A null stack yields no items. An empty or null entry list yields the header plus the empty label. N apps yield the header plus N cards with "stackApp:<appId>" keys and tags. Tapping a card calls `onAppClick` with that release.